Tapping a rotatable view again while its flip animation is still playing starts another rotation on top of it. The angles pile up and the card can stop at a wrong or half-turned position. A tap made mid-rotation should be ignored.

At present, when rotation on click is enabled, the click listener on mRoot calls rotate with getRotation() plus 180 times mRotationCount, run over 500 ms. The rotate method builds an ObjectAnimator, attaches the optional listener and starts it, but it keeps no reference to it. A second tap during the animation reads the rotation at that in-between moment, adds another half-turn to it, and starts a second animator on the same property. That is where the odd end angle comes from.

I will keep the most recent animator in a field, mAnimator, set inside rotate just before start(). The click handler then returns early when that animator exists and isRunning(). I prefer ignoring the tap over cancelling the running animator and starting a new one, because a cancel would still begin from a half-done angle. Direct calls to rotate from outside the click path are left as they are. A test should tap twice within the animation time and check that only one turn of 180 times mRotationCount happens. It should also check that a tap made after the animation ends rotates again.